The timetable view shows wrong dates when a displayed week crosses a month or year boundary. After the last day of a month, the following days keep the old month, so 30 April is followed by "1 May" and then "2 April". In a week spanning New Year, the course popup shows and sends the old year for January days. The merged class list in the popup can also pair a class with the wrong student count. Swiping before a week has loaded can crash. Dates, years and class counts should always be correct, and an early swipe should do nothing.

The loop that fills dayList produces one "day,month" entry per shown weekday. When the day passes the end of the month, it resets day to 1 and writes month + 1 (or 1 after December) for that entry, but it never changes month. Every later entry in the same week therefore takes the old month: "30,4", "1,5", "2,4". The popups split these entries and use them for both the displayed text and the date string the click handlers pass on, so the bad month reaches the requests too. I will advance month in each rollover branch, and set it to 1 in the December branch, so the switch picks the new month's length on later iterations. tv_moneth is set before the loop, so changing month inside the loop does not affect the header.

The year has the same flaw one level up. fillData2Pop_Student and fillData2Pop_Teacher prefix every date with the single field year. In a week from late December into January, the January days get the wrong year. Since months now roll forward correctly, I can find the year of any entry by comparing its month with the month of tte.WeekDay, which I read through CommonUtil.getMonthFromDate. A smaller month can only mean the week wrapped into the next year, so that entry uses year + 1. A week is at most seven days long, so it cannot wrap twice. The February leap check still reads year. That is fine, because a week cannot go from December through January into February. I will use this helper for both the displayed text and the date string in both popups.

The class de-duplication walks forward and removes later duplicates by value. tempClassNames.remove(name) removes the first equal string, which does no harm. tempStudentCounts.remove(studentCounts.get(j + 1)) is different: if the counts are boxed integers, it probably removes the first equal count, and that count can belong to an earlier, different class. The names and counts then stop lining up. I will walk backwards from the last index down to 1 and remove by position wherever indexOf shows an earlier occurrence. Going backwards keeps the lower indices valid after each removal. Starting at 1 always keeps the first entry, so the old size guards are no longer needed. IDs are checked independently, as they are now. I still need to confirm that tempStudentCounts.remove(i) resolves to removal by index for its element type.

onFling can run before any week data exists, and the week-switching code reads tte. I will make a fling with a null tte return early, in the same branch as the velocity check, so a swipe does nothing until a week has loaded.

Separately, mainRL is an injected view that can outlive the fragment's view. In onDestroy I will clear it, but only if it is still the instance found in mView, so I do not discard a reference set some other way. This probably lets the old layout be freed.

Tests should cover the following cases. A week starting 28 April should produce "28,4", "29,4", "30,4", "1,5", "2,5". A week that crosses 31 December should produce "1,1" for the first January day and a popup date of the next year, while December days keep the current year. February should be handled in both leap and non-leap years. Class names A, B, A with counts 3, 5, 7 should reduce to A, B with counts 3, 5. A fling before data loads should not throw.